In the stone detail screen, the polish grade is written into the ratio field, so the ratio row shows a grade such as "VG" instead of the stone's ratio. The Polish row should show its own grade, and the ratio row should keep showing the ratio.

In StoneDetailFragment3, the view binding sets polishText by looking up R.id.txtRatio. Whatever later code writes the polish grade into polishText therefore overwrites the ratio view, and nothing fills the Polish row. This is probably a copy slip among the neighbouring findViewById calls. The fix is to bind polishText to the view that sits in the Polish row, stone_polish_grade, which the layout probably needs to provide beside txtPolishTilte. Whatever fills the ratio then keeps txtRatio to itself. I still need to check that the ratio is actually filled by other code. Otherwise the ratio row would simply become empty instead of showing a wrong value.

The test opens detail for stone SJ1009 and waits until stone_report reads "7300236", so the data has loaded. It then checks three things: "VG" appears in the parent of txtPolishTilte, txtRatio reads "1.01", and the Polish title is visible. Together these checks confirm both that the grade lands beside its title and that the ratio is no longer overwritten.